On the station detail, the "Some connectors are out of order." alert (icon, title and description) does not follow the station's state, so it can show for a station whose connectors all work. It should appear only when the station's insight says the info should be visible, so drivers are not misled.

In the binding's update pass, the block guarded by the info-colour dirty flag reads infoColorValue and applies it to valueView and unitView, but nothing there touches the alert icon, title or description. Those views keep whatever visibility they start with. The station insight already exposes getInfoVisibility(), and bindStation sets it together with infoColor. So I can read it in the same block and apply it to all three alert views without adding a separate dirty bit. I look the views up with getRoot().findViewById by their ids, probably because the binding has no fields for them.

When stationInsightValue is null, the alert should be GONE. Otherwise I unbox the value with ViewDataBinding.safeUnbox. A null value would come out as 0, which is VISIBLE, so I still need to check that infoVisibility always has a value by the time this block runs. A test should open a station whose connectors are all free and assert that "Some connectors are out of order." does not appear anywhere on the detail.